When a user accumulates more than the allowed number of processed-message records of one type, the pruning in MessageProcessedDao.deleteWithMinBranches keeps the oldest records and deletes the newest ones. That is backwards. The recent records are the ones still needed for deduplication and recent-history lookups, so right now the most relevant data is lost and stale entries stay. After pruning, the minBranches most recent records per user and type should remain and everything older should be removed. The method comment should say this clearly.

deleteWithMinBranches builds one delete statement. It applies only when the count of rows for the given userid and type is greater than branches. It then deletes every row whose messageid is in a subquery. That subquery selects messageids for the same user and type, ordered by createtime ascending, with limit set to the total count and offset set to minBranches. With ascending order, the skipped first minBranches rows are the earliest ones. So with 120 rows, branches=100 and minBranches=50, the 50 oldest survive and the 70 newest are deleted. That is the bug: pruning throws away exactly the records that matter.

The smallest fix is to flip the sort in the subquery to createtime descending. Then the offset skips the newest minBranches rows and everything older is deleted. I'm keeping the single-statement shape. The parameter bind order stays as it is (outer pair, count pair, branches, IN pair, LIMIT-count pair, then minBranches as OFFSET), so nothing else in the method has to change. The Chinese doc comment and the English inline comment both describe the ordering and the worked example, so I'll update them to say descending and "the 50 latest".

Some edge cases stay as they are. Rows with equal createtime at the cutoff are ordered arbitrarily. Rows sharing a messageid with a selected row are also deleted, which can still leave fewer than minBranches rows. A test should insert more than branches rows with distinct, increasing createtimes for one user and type. It should then assert that exactly minBranches rows remain and that they are the newest ones. It should also check that other users' and other types' rows are untouched, and that nothing is deleted when the count is at or below branches.